The money formatter lives in the misspelled `uitle` package as `MoneyUtile`, and logging goes through `LogUitl` under `uitle.developHelp`. These names are confusing and hard to find. The helpers should live under a correctly spelled `utils` package with correctly spelled names, and every caller should be updated.

This adapter formats the row amount by calling `MoneyUtile.defaultformatMoney` with `data.getAmount() + ""`. That means a null amount reaches the formatter as the text "null". The class is imported from `com.welmelin.telmevel.uitle`. Once the helper moves to `com.welmelin.telmevel.utils.MoneyUtils`, the old import no longer resolves. So I update the import and the call site, keeping the argument and the `defaultformatMoney` method name exactly as they are. Display behaviour should stay identical. `TypeHelper` still lives in `uitle`, so that import stays; moving it would be a separate step.

The same edit has to happen in every other caller: the other list adapters, the data-analysis adapters, and `SingleCostRecordActivity`. That activity also uses `defaultformatMoney2` and now `LogUtil`. Other files probably reference the old names too, so I need a project-wide search for `MoneyUtile` and `LogUitl` before building. A compile check is the main test. A small unit test on `MoneyUtils.defaultformatMoney` could also pin that output for plain and "null" inputs is unchanged by the move.